The album launcher and other Java callers build the album option objects by passing rows of placeholder zeros and nulls plus a trailing mask number. This is hard to read and breaks whenever a field is added, dropped or reordered in those Kotlin classes. These objects should be created empty, with their declared defaults, and then filled in.

Today `launchAlbum` creates `FileChoosingParams`, `FileChoosingParams.Image` and `FileChoosingParams.Video` through the long constructor. It passes a placeholder for every field, then a bit mask (63, 31, 7) and a trailing null, so that each field falls back to its default. Most values are then overwritten by a setter from `RnImageChoosingParams`, or by a `set...` call such as `setTheme` with "确定" as the submit text. So the placeholders only count, and rely on, the field list and order of the Kotlin classes. Any change to those classes silently shifts the meaning of the mask or fails to compile.

Every constructor parameter of these data classes has a default, so a plain no-argument constructor can replace the mask form. It keeps the same defaults without spelling out the field list. The other call sites that use the same form need the same treatment: `ProfileRouter.chooseAvatarImage` and `RnImageChoosingParams.Image` in `XhsAlbumModule`. I should probably also search for any other places that still use the mask form.

A test should check that `launchAlbum` passes on image max count, size and quality, video count and durations, and the theme with "确定". The flags it never sets should keep their defaults, so mixed select and camera entry stay false.